Null-guard helpers are scattered and inconsistently named. Callers use arity-suffixed variants such as letIfNotNull2, letIfNotNull3 and letIfNotNull4, plus safeLet, imported from different places or reached through PackageUtils. The playlist request should use one overloaded helper from app.api2, so every caller looks the same and is easier to maintain.

Right now the playlist request imports letIfNotNull2 from util. In deletePlaylistCloudUser it uses that to run the delete call only when both credential and uId are non-null. Other callers reach for letIfNotNull3 and letIfNotNull4, for PackageUtils.letIfNotNull2/3/4, or for safeLet. The null-check behaviour is the same across them. Only the names and packages differ, and that is the inconsistency I want gone. I'm not keeping a util copy alongside the new helper, because two helpers for the same thing is exactly the problem.

Here I swap the import to app.api2.letIfNotNull and rename the call. The lambda still destructures token and uId, and the delete arguments stay the same. The overload has to infer the two-argument form from the call site without ambiguity. That matters most for callers that pass a launcher object instead of a trailing lambda, so I still need to look at how the overloads resolve there. Any remaining uses of the util helpers probably need updating too. A test should confirm the delete runs when both values are present and is skipped when either is null.